After a user changes their phone number with an SMS code, the new number is saved and shown on the profile. Login may still be keyed to the old number, though. The user should be able to log in with the new number, and the old number should be rejected as an unknown account.

The phone-change test currently checks three things. A registered number is refused. The new tel comes back to the profile's tv_tel. The server's User record, found by userId equal to the original phone, has its tel field updated. It never checks login. Login probably still looks accounts up by the original number or by userId, so after a change the old number keeps working and the new one fails. I need to check how the login lookup resolves the account, and make it go through the stored tel so the change carries through to authentication.

In the test I'll open a LoginActivity and tick cb_agree. Logging in with the old phone and "abc_123" should give "账号不存在". Logging in with the new tel and the same password should give "登录成功！". Trying the old number first keeps the two cases apart in one activity instance. The password stays the same, so any failure points to the lookup and not to the credentials.